Times whose minutes are already two digits but below ten, such as "17:00", come out with an extra zero ("17:000" or "5:000 PM") wherever the app shows a formatted alarm time. Minutes should get a leading zero only when they have a single digit, in both 12- and 24-hour formats.

In set_formato_sistema_horario, MetodosComunes decides on padding with Integer.parseInt(parts[1]) < 10. That works for stored values like "17:5" or "22:1", where minutes are kept without a leading zero. But a string like "17:00" or "7:05" parses to a value under ten too, so it gets ":0" in front of two digits and becomes "17:000". A sibling method in the same class that does 24-hour conversion ("9:5" gives "09:05") uses the same check, so it has the same fault. Stored minutes can probably arrive either way, so the fix should look at how many characters the minutes have, not at their value. Padding only when parts[1].length() < 2 covers both forms.

The tests should keep the existing cases ("17:5", "0:30", "7:5", the empty string). They should add "17:00", which must stay "17:00" in 24-hour form and give "5:00 PM" in 12-hour form.